The DIY screen is opened with bare integers such as 0, 1 and 3 that say which tab or kind of content to show. A reader cannot tell what each number means, and a wrong number goes unnoticed. Call sites should state by name which section they open, without changing where any of them lands.

In UnInstallDialog, the themes button calls IntentHelper.startDIYThemeActivity(getActivity(), 0). The zero stands for the theme section, but nothing in the call says so. The same pattern repeats elsewhere: the launcher menu calls startDIY with 1 for wallpaper, and WallpaperUndoDialog branches on a wallpaper source of 0 or 1 and opens DIY with 1 or 3. The only guide to those numbers is a comment that restates them without saying what they mean.

I'll use the named type constants on DIYMarketActivity (TYPE_THEME, TYPE_WALLPAPER, TYPE_MINE) and pass them at every call site, importing the activity where needed. I won't add a separate enum or a new helper, because the values still travel through existing int parameters. Each constant has to equal the literal it replaces, 0 for TYPE_THEME in this dialog, so the dialog still opens the same screen. A test should confirm that the themes button still starts the DIY theme activity with the theme type, and that the constant values match the old literals.